When I wrap text in cell A2, then wrap all of column B and undo that step, the undo also unwraps A2. Undoing a column wrap should restore only the cells in that column's range. Cells in other columns that the user wrapped separately should keep their wrap.

In the undo path of ColumnWrapAction, the code gets the sheet and limits rows by cellRange.getFirstRow() and getLastRow(). It then walks every cell that chartRow.cellIterator() returns and resets each one's wrap. Nothing checks the column index. A whole-column range covers every row, so every stored cell in every row gets its wrap changed, including A2, which sits outside column B. The comment says so openly: rows are filtered by bounds "not by its columns."

The smallest fix is to skip any cell whose getColumnIndex() falls below cellRange.getFirstCol() or above getLastCol(), both ends inclusive. I'll also update the comment to match. A test should wrap A2, select all of column B (row 0 to CellRange3.maxRow), and wrap it. After undo, it should check that B2 is unwrapped and A2 is still wrapped.